The presenters' network callbacks call their first argument "operation". It is really the failure message in onFailure2 and the error code in onError. The misleading names make it hard to tell what the user is shown. The parameters should say what they carry, with no change in behaviour.

In both callbacks here, onFailure2 passes its first String to getViewProxy().showError, and onError passes its first String to showToast. Both name that first String "operation", which tells a reader nothing. In onFailure2 it is the failure text that goes along with the IOException. In onError the first String sits beside a separate errorMsg, so it is probably the server's code. I will rename them to errorMsg and code. The callback interface's own parameter names probably ought to match, and that still needs a look.

Java does not need override parameter names to match the interface, so this is purely about readability. The same values still reach showError and showToast. I am deliberately not changing which argument is displayed in onError; whether the toast should carry the code or errorMsg is a separate question. The same naming appears in SubmitQuestionPresenterImpl, including its OSS upload callback and the comment there, so I will update it too. A test should pin that onFailure2 forwards its first argument to showError and onError forwards its first argument to showToast.